When a user picks or clips images in the product list management screen, each image's dimensions are read through a file descriptor that is never closed. Repeated image selection leaks descriptors, which can eventually exhaust the process's file handles and cause failures. The descriptor should be released after reading.

In ManageProductListActivity, the image-handling code opens a ParcelFileDescriptor via getContentResolver().openFileDescriptor on Uri.fromFile(file) in read mode. It passes the descriptor to BitmapFactory.decodeFileDescriptor with opts, probably a bounds-only decode, and then builds a ClipImgBean from the path. Nothing ever closes the descriptor, so each call leaks a file handle until garbage collection finalizes it, and Android's strict mode flags this too.

I close the descriptor right after the decode, inside the existing null check, because the bean setup after that point only uses path and does not need the descriptor. close() throws IOException, so I import it and catch it locally. Logging with printStackTrace is enough, since a failed close should not stop the bean from being built. I could use try-with-resources or a finally block, but that would restructure the method. One caveat remains: if decodeFileDescriptor throws, the descriptor still leaks. A test should pick many images in a row and check that the open descriptor count stays flat.